A few local names in the auto-killer are misleading. The constructor parameter for the kill reason starts with a capital letter, as if it were a type. The variable that holds the used-memory percentage is called a "performance" value. This makes the memory-limit check hard to read. The names should say what the values are, and behaviour must not change.

Inside AutoKiller, the OptimizeTask constructor takes `AutokillReason` and stores it in `mAutokillReason`. A capitalised parameter reads like a class name. Further down, the check computes `(usedmemory * 100) / totalmemory` only when totalmemory is above zero. It stores the result in `usedPerformance` and compares it with `>=` against `getAutoKillUpperLimit()`. That value is a percentage of memory in use, not a performance figure, so I'll rename it `usedPercent`. The parameter becomes `autokillReason`. I'm doing the same kind of cleanup elsewhere: batterInt, proceccName, ignoreSerivceFrontApp, context→content in TrackManager, and shareEnable→shakeEnable.

These are local names only, so renaming in place is enough. There is no reason to pull out a helper or touch the arithmetic. The divide-by-zero guard, the long multiplication and the inclusive comparison all stay exactly as they are. Nothing outside the method can see these names. A test can still pin down behaviour: 600 of 1000 used gives 60, and the memory-limit reason is chosen when usage equals the limit.